The Plaid payment callbacks read the ID token by casting the task result to the app's own AuthResult and reading its idToken field. The task actually delivers Firebase's token result, so that cast fails. The callbacks should read the token from the type the task really returns, so validation and the Plaid requests get a real token.

In PlaidAccessTokenCallback, onComplete checks t.isSuccessful() and then casts t.getResult() to app.auth.AuthResult and reads its idToken field. That value goes to activity.paymentHelper.validateIdToken, which stops the flow without a request if the token is invalid. The task completing here is probably the Firebase ID-token fetch, which yields a GetTokenResult. If so, the cast to AuthResult throws a ClassCastException before validation ever runs. The fix is to cast to com.google.firebase.auth.GetTokenResult and call getToken(). Another option is to change the listener's generic type, but the casting style stays the same as before, so I am keeping the change small.

The same cast appears in PlaidAuthCallback, PlaidBalanceCallback and PlaidLinkTokenCallback, so they need the same change. Any other users of app.auth.AuthResult still need a look. getToken() can return null, and that should reach validateIdToken and be rejected there. A test should complete the task with a GetTokenResult and check that the token string is passed through to validation.